The WebViewClient in WXH5Activity names its shouldOverrideUrlLoading parameter url2. The name looks like a leftover or a typo and says nothing about what the value is, which makes the WeChat H5 pay redirect logic harder to read. I want a clear name for the parameter, its log messages and its comment, with no change to behaviour.

Today shouldOverrideUrlLoading takes the navigation target as url2. Pay links that start with "weixin://wap/pay?" go to an ACTION_VIEW intent. Every other URL is reloaded through view.loadUrl with a Referer header, so each page carries it, not only the first. The method always returns true. The name url2 suggests a second URL, which is unclear. I'll rename it to pageUrl, since it is the page being navigated to. This matches a wider cleanup that replaces opaque parameter names such as s, s1, paramIntent and permissionDenail.

This is purely a rename. The parameter is local to the override, so no caller or signature outside the method changes. The Java override still matches because parameter names don't affect overriding. I have to update every use: the startsWith check, the Uri.parse, both Log.d calls, the loadUrl call and the comment that explains why the method returns true. The log text and prefix stay the same apart from the logged variable. No new test is needed beyond confirming that it builds and that pay and referer navigation behave as before.